The helper class in our utilities is hard to read and review. It uses bare numbers where the Android platform has named values: package lookup options, the debuggable bit in application flags, and SDK levels in the bottom-menu hiding code. It keeps an unused local in the current-date helper. Some local names are misleading or unusual, such as a read count called "flag" and an underscore-prefixed view variable. I want this class cleaned up so that intent is clear at a glance. Behaviour must stay exactly the same, because many screens depend on these helpers.

Right now getCurrentDate creates a Calendar and never uses it, because the date is built entirely from getYear, getMonth and getDay. The stream-reading loop stores the result of is.read(buf) in a variable named flag. That name hides the fact that it is a byte count, which is then passed to bas.write as the length. The debuggable check calls getPackageInfo with a literal 1 and masks applicationInfo.flags with a literal 2. The comment beside it has to explain that these mean GET_ACTIVITIES and FLAG_DEBUGGABLE. hideBottomMenu compares SDK_INT against 11 and 19 and uses a variable called _decorView.

Nothing here is broken. The point is readability. I prefer the platform's own constants to adding local constants or extra comments. PackageManager.GET_ACTIVITIES and ApplicationInfo.FLAG_DEBUGGABLE have the values the existing comment names. Build.VERSION_CODES.HONEYCOMB and KITKAT are 11 and 19. The comparisons keep exactly the same operators: strictly greater than HONEYCOMB and below KITKAT for the navigation-only flag, and KITKAT and above for the immersive sticky set. Every branch and the final else-less fallthrough therefore behave as before. I rename flag to length and _decorView to decorView. I drop the dead Calendar local instead of trying to use it, since the year, month and day getters already cover the need.

There are side effects to check. The class probably needs imports for PackageManager and ApplicationInfo if they are not already present. I also need to see whether Calendar is still used elsewhere in the class, probably by the date getters, before touching that import. The comment above the debuggable check stays accurate, though it is now somewhat redundant. The same naming cleanup is going through related utility classes, so the style stays consistent.

Because behaviour must not move, tests should pin it down. The debuggable check should return true for a debuggable build and false for an unknown package, since any exception still yields false. The read loop should copy a stream longer than the 1024-byte buffer completely and stop at -1. getCurrentDate should still produce year-month-day joined by hyphens. hideBottomMenu should pick the same flag set on each side of the 19 boundary and never throw.